Calling setEnableIpv6Support on the CastOptions builder does not turn on IPv6 support. The built options always report IPv6 support as off, and the flag ends up controlling the remote-to-local setting instead. This is wrong in both directions: apps that ask for IPv6 do not get it, and they unknowingly change remote-to-local behaviour. The builder's IPv6 flag should control IPv6 support only.

In Builder.build(), the CastOptions constructor takes its arguments by position. Today the call hardcodes false in the enableIpv6Support slot and passes the builder's enableIpv6Support field in the remoteToLocalEnabled slot. Both the comment above the call and the setter's javadoc describe this crossover as if it were intended. The fix is to put enableIpv6Support in its own slot and pass false for remoteToLocalEnabled. False is the value the builder effectively used before whenever the IPv6 setter was not called, and nothing in the builder sets remote-to-local on its own. I also need to rewrite the comment so it says outputSwitcherEnabled and remoteToLocalEnabled are always false, and reword the setter javadoc to say it enables IPv6 support. I could instead reorder the constructor parameters, but other callers and parcel code probably depend on that order, so fixing this one call site is less risky.

Code that reads the options' IPv6 or remote-to-local state may have been written around the old crossover, so those readers still need a look. A test should build options with setEnableIpv6Support(true) and check that IPv6 support reads true and remote-to-local reads false. It should also check that the default builder leaves both false.